In the Glide-based image engine, short images (no strips needed) put the Glide-provided bitmap straight into the drawing list, and the loop then recycles it, even though Glide still owns that bitmap and may reuse or redraw it. This can crash or corrupt images. Separately, the region decoder is never released after splitting. The engine should stop recycling Glide's bitmap and should free the decoder.

When bigNum is 0 (an image shorter than 3000 px), the code adds the original `bitmap` to `list` instead of decoding strips. After the splitting step, the loop draws each list entry onto a new ARGB_8888 canvas and calls `recycle()` on it. For the unsplit case, that recycles Glide's own bitmap. Glide may still hold it in its pool or cache, so a later use could touch a recycled bitmap. Also, `bitmapRegionDecoder` is never recycled, which leaks its native memory.

I'm keeping the per-strip recycle, because freeing each decoded strip right after drawing keeps peak memory down for tall images. I'll guard it with `bigNum != 0`, since that flag already decides whether the list holds decoded strips or the Glide bitmap. I'll also update the comment above `list.add(bitmap)` to say that bitmap stays owned by Glide. The decoder can be recycled once splitting is done, before the composite bitmap is built, because nothing uses it after that. On the exception path it is probably still not released, which needs a look. A test should check that, after a short image is shown, the source bitmap is not recycled, and that a tall image still gets its strips recycled.